The damage-rule tests are tied to attack internals. They build anonymous subclasses of AbstractWitherAttack, override canTriggerStun and the phase durations, and subclass TackleAttack to force a stun. They also depend on the death-hold tag names. Any refactor of the attack hierarchy or the stun hook breaks these tests even when gameplay stays the same. Other suites have the same problem: they check mixin method names, server-side offset fields and payload ids. I want a smaller test suite that uses the mod's real attacks and checks only what a player would notice, so it stays stable when internals change.

Today the damage tests in this file make their own attacks. A static helper, attack(w, stun), returns an anonymous AbstractWitherAttack that overrides canTriggerStun and gives 100 ticks each to windupDuration, executeDuration and recoverDuration. The windup-shield test uses it twice. The first time stun is off, and the test checks that a player hit is cancelled and plays the shield-block and iron-door sounds. The second time stun is on, and the test goes through the generic-source case, the stun-immunity case and the case where the player's hit does stun. The blocked-body test subclasses TackleAttack to force canTriggerStun to true, then walks through the blocking and non-blocking cases and checks for 60 stun ticks. A third test holds death at 1.0 health, using the tkvm_death_pending, tkvm_death_sequence_invulnerable and tkvm_death_allowed tags.

The problem is that these tests specify how the code is built rather than what it does. Overriding canTriggerStun and the protected duration hooks ties the tests to the shape of AbstractWitherAttack. Any change to those hooks breaks compilation of the tests even if the wither behaves exactly the same in game. The tag strings in the death test have the same problem. The other suites in this pass show the same pattern: a reflection check for a tkvm$applyManualLean method on WitherBossModel, a check of the exact server pitch offset next to the client's smoothed value, a payload type-id assertion, and a config test that wires up ModContainer and ConfigTracker by hand instead of going through StandInHost.

I keep the behaviour that a real attack produces and drop the scenarios that only exist because of a forced override. For the windup shield, I set a real SlamAttack as the current attack. I then check that a player's hit deals 0 damage, that each sound plays once, and that the wither is not stunned. For the blocked body hit, I again use SlamAttack with the player blocking, and check that the wither is not stunned and that tkvm$getStunTicks is 0. Both of these depend on SlamAttack probably not allowing a stun, which I need to confirm in its class before relying on it. I considered keeping the anonymous subclasses and just updating them. That keeps the coupling that causes the churn, so I am not doing it.

Dropping the forced-stun paths does lose coverage of stun immunity, of the check that only players stun, and of the 60-tick stun length. The death-hold-at-one-health behaviour is also no longer covered by this file. I still need to check whether an integration test or a real attack elsewhere covers these. If none does, I should add one that uses a real attack allowing a stun, not a synthetic one.

Other cleanup follows from this. The AbstractWitherAttack, TackleAttack and assertTrue imports go, and SlamAttack is imported. The test names change to describe what is now checked. The last blocked test still has to reset host.player.setBlocking(false) at the end, because the host is shared between tests. In AiTakeoverTest, the minion-hurt steps go, but the check that a directly set minion target is still refused stays. The config test collapses to a single load through StandInHost that covers file values and out-of-range values together.

What the remaining tests should pin down is this. During windup, a player's hit is fully cancelled with one shield-block sound and one iron-door sound. A real slam does not leave a stun behind, whether the hit lands during windup or is a body hit the player blocks. These tests should also not depend on any protected hook or internal tag name.